The conflict-automation bottom sheet colours its description, the matching zone names, the matching days and the time with the theme colour `NamiTheme.colors.I`. That name says nothing about what the colour is for. These highlights should use the theme's descriptively named accent colour so the palette stays readable and consistent across screens, with no visible change for users.

Right now `ConflictAutomationBottomSheet` and `ConflictAutomationView` pull `NamiTheme.colors.I` in four places. It colours the `conflict_description` body text. It marks zone names whose id is in `zoneIds`. It marks days that are in `daysOfTheWeek`. It colours the time `Text`. Everything that doesn't match falls back to `NamiTheme.colors.a`. The single-letter name hides the colour's role, and that makes the palette hard to maintain. I'm switching these uses to `NamiTheme.colors.accent2`.

I'm only swapping the property reference. The conditional logic and the comma-separator handling for zones and days stay exactly as they are. The non-matching `colors.a` reference is odd too, but I'll leave it alone here to keep the change narrow. The theme's colour definitions live elsewhere and still need a look: `accent2` has to exist and resolve to the same value `I` had, in both light and dark palettes. Otherwise the visuals shift. Any other callers of `I` should probably move over as well. A screenshot or preview test should confirm that highlighted zones, days and time render in the same colour as before, and unhighlighted ones stay on `a`.